The message box's pull-to-refresh listener still works with the old `UserMessage` type. Elsewhere in the message box, the user message model is now `Message2` in the `service.user` package. The "load more" path needs to compile and behave as it did before, adding fetched messages to the list, against the renamed type.

In MsgBoxRefreshListener, tag 0 signals 1000 and completes the refresh. Tag 1 calls fetchMessages(5) on the DataSyncManager. It then calls onRefreshComplete before the empty check, so the spinner stops even when nothing comes back. When the result is empty it shows the "没有更多数据" toast and returns. Otherwise it appends each message to activity.messages and sends 1000. The only problem is the type: it imports and iterates com.rendalin.lingtong.service.user.UserMessage. The sibling listeners (delete, item click) are moving to com.rendalin.lingtong.service.user.Message2. The list, the adapter and fetchMessages probably move to it as well.

I rename the import, the List element type and the loop variable, and leave the control flow alone. Two different Message2 types exist, com.rendalin.lingtong.service.Message2 and the user one. This file imports only the user one, so the simple name is unambiguous here, unlike in MsgBoxMessageListener, which needs the fully qualified name. I still need to check that fetchMessages and activity.messages now use the same type. A test should cover load-more: with messages, it appends them and sends 1000; with nothing, it shows the toast and still stops the spinner.